BuySessionContentMutation, the mutation students use to buy an online course, is behind its sibling operations. The equals methods of its nested response classes never look at the other object's fields, so the class probably fails to compile, and at best two equal responses do not compare equal. It also lacks the Operation entry points that sibling mutations offer for parsing raw response bytes and for building a request body with default settings. It should compile, compare responses field by field, and be usable through those standard parse and request-body calls like the other mutations.

Right now the class only offers composeRequestBody(sendOperationIdentifiers, sendQueryDocument, scalarTypeAdapters). It has no way to turn a response source or ByteString into a Response<Data>, and no short request-body overloads. The sibling operations that are moving onto the com.apollographql.apollo.api types, such as CancelBuySessionContentMutation and UpdateSessionContentPartMutation, carry these overloads. So this class probably does not satisfy the same Mutation contract, and callers cannot treat it like the others.

The equals bodies are the more serious fault. In Data, in the OnlineContentMutation level, in the SessionContentStudent level and in the BuySessionContent level, the code casts o to `that` and then compares against com.evrivo.edura.OnlineContentMutation, com.evrivo.edura.SessionContentStudent, com.evrivo.edura.BuySessionContent and com.evrivo.edura.Result. Those are package-qualified names, not fields of `that`, so they probably do not resolve and the file does not build. Even if something by those names did exist, the comparison would ignore the other instance. The `that` variable is already there and is simply unused at those points. The fix is to compare against that.OnlineContentMutation, that.SessionContentStudent, that.BuySessionContent and that.Result. I keep the existing null branches: when this side's field is null, equality holds only if the other side's field is also null; otherwise the result is whatever the field's own equals returns.

For parsing I want one real implementation and thin delegating overloads, not four copies of parsing logic. The BufferedSource plus ScalarTypeAdapters version hands off to SimpleOperationResponseParser.parse with this operation, so it reuses the Data mapper the operation already exposes. The ByteString version wraps the bytes in a new Buffer and calls the source version. The two versions without adapters pass ScalarTypeAdapters.DEFAULT. I could write a dedicated reader in the class, but that would duplicate what the shared parser already does from RESPONSE_FIELDS, and the class would drift from its siblings.

The same chaining applies to the request body. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose with false for operation identifiers and true for the query document. The no-argument version does the same with ScalarTypeAdapters.DEFAULT. These are the defaults the sibling classes use, and they mean a plain call sends the full document without an operation id. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The parse methods declare IOException, so that import still needs a look; it is probably already present because of the other response-handling code.

Edge cases are limited. A ByteString is fully buffered before parsing, which is fine for mutation-sized payloads. Null fields at any nesting level must still compare correctly after the equals fix. hashCode is not involved, but it must stay consistent with the corrected equals, and I should confirm that it already hashes the same fields. The other operation classes in this package are being moved off the Types and graphql wrappers onto the Apollo API in the same sweep, and further files follow the same pattern. The mutation should end up structurally aligned with them.

A test should build two Data trees with equal content and check that they are equal at every level. It should also check that trees differing only in Result, or null on one side and non-null on the other, are not equal. It should parse a small JSON response through each of the four parse overloads and get the same Data back. Finally, it should confirm that composeRequestBody() produces the same body as the three-argument call with false, true and the default adapters.